The home screen's flow of signing in from the avatar has no automated test. On launch with auto-login enabled, the home screen opens the login page. Tapping the avatar opens the login page again, this time marked as a manual login. After a successful login, the home screen should show the user's display name and load that user's avatar image from the configured server. Regressions in any of these steps go unnoticed today. A Robolectric test should exercise the whole round trip against a real local server, so that a broken name display or avatar download fails the build.

HomeScreenTest already checks that the home buttons start CountDownActivity and SettingsActivity. Nothing covers the login path around btnUser. From the flow I want to pin down, MainFunListActivity probably does three things. It starts LoginPage for a result when the "auto_login" preference is true. It starts LoginPage again with NOTAUTOLOGIN set to "Y" when btnUser is clicked. When the result is RESULT_OK, it fills txtDisplayName from AppController's user name and fetches the avatar through the request queue from the "base_url" preference plus a userImage path. I still need to confirm the exact URL pattern. The test assumes userImage/<name>.jpg.

I could mock the network layer, but the code already takes its server address from a preference. So the honest approach is to run the AppServer from the appserver package on a temp directory and point base_url at 127.0.0.1 and the port it returns. I make a temp root with a userImage folder and copy src/main/res/drawable/bkg.png in as xiaoming.jpg. That exercises the real Volley-style request path without adding fakes to production code. I set auto_login before building the home screen and assert that the first result request targets LoginPage. Then I click btnUser and check the NOTAUTOLOGIN extra. I set the user name on AppController and deliver RESULT_OK through shadowOf(home).receiveResult.

The avatar arrives asynchronously. The network thread is real, and the response is delivered on the main looper, which Robolectric pauses. So the test has to poll. Each pass idles the main looper for 10 ms and sleeps 10 ms, until btnUser's drawable is a BitmapDrawable whose bitmap width is 90. I take that width to be what the app scales or crops the avatar to. I should check this in the loading code, or the assertion is only a guess. A 5-second deadline stops the loop from hanging forever if the image never comes. Checking the width, not just the type, avoids passing on a placeholder BitmapDrawable.

Cleanup matters because AppController is a singleton shared across tests. In a finally block I stop its request queue so no dispatcher threads leak, then stop the server. The preferences written here could affect later tests in the same process. Robolectric probably resets the application between tests, but I should confirm nothing else reads base_url or auto_login. No production code needs to change for this. Only the imports for Activity, BitmapDrawable, ImageView, LoginPage, PrefUtil, ShadowActivity, File, Files and AppServer are needed.